The map layer test and the other map code refer to the MapLibre map and style through the unclear single-letter names `f` and `l`. These should be the library's real public types, `MapLibreMap` and `Style`, so the code is readable and compiles against the published API.

Today the test in `MapLayersTest` imports `f` and `l` from `org.maplibre.android.maps`. It types the map captured from `getMapAsync` as `f?` and builds a style with `l("test-style")`. Those names are unclear and are probably not the library's public classes. The same `f` appears in `YardMapLayers` (the `mapView` field and its constructor parameter, with `l` as the argument of `addLayers`), in `ZoomEffect`, in `MapFeatures`, and in the other tests. So the test has to be switched to `MapLibreMap` and `Style` together with those files.

I keep the change to type names only. Nothing in the test's logic changes: the same 8 holders, the same houses and cameraMoved values, and the same Looper idle. `YardMapLayers` still reads `mapViewCtx.h` and describes `map.a`/`map.b`, which will need a look later, but I leave that alone here. The test should still check that `addLayers` takes a `Style` and that the layers come out the same for the given position and radius.